The edit-specimen composables name their LocaleStrings parameter inconsistently. It is called `L` in the description card and `specimenState` or `sharedState` elsewhere, which wrongly suggests mutable state. The parameter should read as locale strings everywhere, so the code is easier to follow. Behaviour must not change.

In this file, EditDescriptionCard takes a `LocaleStrings` parameter named `L`. It uses it for the section title through `descriptionLabel` and passes it into `DescriptionLabel` for the text field's label. A single capital letter says nothing about what the value is. The sibling classes are worse: `specimenState` and `sharedState` make a plain string bundle look like UI state. I want one name, `strings`, across all of them, so anyone reading a call site knows it is just localized text.

This is a rename only. Both uses inside the function body change, and nothing else moves: the fixed 120dp height, `maxLines = 5`, the shape and the colours all stay as they are. Since the parameter is positional-or-named, I still need to check whether any caller passes it by name as `L =`. Such a call would stop compiling, though that is probably rare. In DatePickerIconButtonContent I'll also rename the local `invoke` to `onClick`, because it shadows the operator. There is no behaviour to test, so compiling and the existing UI tests are enough.